Dialog calls in the RailML export dialog pass bare integers (3, 2) to choose the message type, and the code needs a comment to explain them. Callers should use names that say what each message type means, so intent reads at the call site and mistakes are harder to make.

When the export finishes, the dialog calls Dialogs.showMessageWithType with a trailing 3 for completion and 2 for error. The comment inside the success branch exists only to decode those numbers. The same magic values (2, 3, and also 4, 7, 9, 11 as type or result codes) are spread through the other dialogs and table models. So I am replacing them together with named members on Dialogs, and here that means INFORMATION_MESSAGE_TYPE and ERROR_MESSAGE_TYPE.

Named members on Dialogs fit better than local constants in each class, because the values belong to the Dialogs API. The constants must keep the same integer values so behaviour does not change. I still need to check that Dialogs defines them with exactly 3 and 2. The comment about "3 for completion, 2 for error" then mostly repeats itself and could be dropped later. A test, or a quick check, should confirm that success shows the information type and failure the error type, with the same strings as before.